The constant naming the stored user JID is misspelled as "JIT", which makes the code confusing to read and search. Please rename it so it matches what it holds. Users already logged in must keep their saved JID after upgrading.

Right now `UserDataRequestParams.USER_JIT` holds the key under which `storeInPreferences` writes `userData.getJid()` into the `SecurePreferences` instance. The value is a JID, so "JIT" is a typo in the identifier. I want to rename the constant to `USER_JID` and update its use in `storeInPreferences`. Any reads of the same key elsewhere in the class also need the new name, probably in the loading path. They still need a look, since the compiler will flag any I miss.

The string value "userJit" has to stay as it is. The comment above the constants says these strings are the storage keys, and changing one would leave data already stored under the old key unread. Fixing the string too would be tidier, but it would silently lose existing users' JIDs unless I add migration, which this task does not need. A test should write user data, read the JID back through the renamed constant, and confirm it is stored under the key "userJit".